On the crop screen, the rotate left and rotate right buttons take their image back from the crop view instead of from the activity's own bitmap. The activity's bitmap then no longer matches what is shown. Rotations should apply to and update that bitmap, so the display and any later step use the same image.

Right now each rotate case calls cropView.getBitmap(), rotates that copy with rotateBitmap (-90 for left, 90 for right), and hands the result back to setImageBitmap. The rotated image only lives in a local variable, so the activity's bitmap field is never updated. Anything later that reads that field probably still sees the old orientation. It is also unclear whether getBitmap returns the full source or some derived view state. I'd rather rotate the field itself, assign the result back to it, and then show that bitmap. This makes the activity's bitmap the single source of truth, and repeated presses stack on it. Both cases drop their own locals and follow the same pattern.

I still need to check where bitmap is set before the buttons can be pressed, so it can't be null here. I also need to check whether rotateBitmap returns a new object, which would leave the old one for the garbage collector. A test should confirm that four right rotations give back the original width and height, that left then right cancels out, and that after any rotation the field and the displayed image match.